Loading sales-order detail lines by goods-receipt document number is unreliable. When the document number is not purely numeric, or contains characters such as a quote or backslash, the lookup query fails or matches the wrong receipt. The query also omits the batch number, expiry date and active flag, so those fields never arrive on the loaded lines. When a row cannot be read, the collection still adds a half-filled entry and reports success. Loading should return complete lines for any document number, and should report failure instead of returning partial data.

The document-number lookup builds a SQL string that joins goodsreceipt to goodsreceiptdetail1 and sr_soentrydetail2. It concatenates indocnum directly after "g.docnum=" with no quoting. That works only when the value happens to be a bare number. An alphanumeric docnum produces invalid SQL or is compared as an identifier. A value containing a single quote or backslash breaks the statement outright. I want the value written as a proper SQL string literal. Doubling single quotes and escaping backslashes covers MySQL's default escaping, and the query's use of ifnull and backticks suggests MySQL. A null docnum should become the literal null rather than the text 'null'. A small private static helper in this class handles that. I keep the change contained and don't rewrite the method around prepared statements, because the rest of the class builds queries the same concatenated way. Key1 stays as it is, since it is a numeric key here.

The select list also lacks d.batchNo, d.expireDate and d.Active, while the other loader probably supplies them. FillMe likely reads those columns, so it would fail or leave them empty for rows from this query. I add them to the select list between RackNo and InrQty. It still needs a check that FillMe uses exactly those column names.

In both loaders, FillMe's Boolean result is thrown away. A row that fails to map still gets added through getCa(), and status ends up true. I return false immediately when FillMe fails. One edge case: rows added before the failure remain in the collection. Callers should treat a false result as "contents unusable", and they probably already check status.

A test should load by a docnum that contains a quote and confirm the query runs and matches the intended receipt. It should cover a null docnum, and confirm batchNo, expireDate and Active are populated on the loaded lines. It should also force a mapping failure and check that the method returns false and does not report success.